The guard helper class used across the codebase and its method both have opaque names (IIIlIll111 and I111IlIl1I), which makes call sites like the one in ViewEventLogger impossible to read or search for. Give the class and method descriptive names everywhere they are used, with behavior unchanged.

In ViewEventLogger, after ResourceStrings.logEvent is called, there is a guard IIIlIll111.I111IlIl1I(434553272L), and if it returns true an OutOfMemoryError is thrown. The name tells a reader nothing about what is checked. The same helper guards code in many other classes, such as VerseLoadCallback, PatchLogListener, VerifyTask and AppVersion. So I am renaming it at the declaration and at every caller in one pass. Renaming only this file would break the build, and a thin alias would leave two names for one thing.

The new names are LogLevelChecks for the class and logInfoTime for the method, and the class stays in androidx.interpolator.view.animation. Here that means only the import and the one call site change. The numeric argument, the condition and the thrown error all stay the same. Other opaque imports, such as llIlII1IlI, stay as they are for now. The check to pin down is that everything still compiles and that the guard returns what it did for the same inputs. A grep for the old identifiers should also come back empty, since further callers probably exist in files I haven't opened yet.